Running the program's start opens the launcher activity under Robolectric and draws its screen, but the app has no backend to talk to, so any call it makes on launch goes nowhere. The start should bring up the local stub server, point the app at it, and print where it is. That way the printed and drawn screen shows real behaviour against a working API.

Right now Start.start gets the App, resolves the launch intent, builds and sets up the activity, prints the view tree, and saves the bitmap to target/screen.png. Nothing stands behind the app's network calls. The new test base class already starts a StubServer on port 0 and sets the "api.url" system property before each test, so the app probably reads its base URL from that property. I'll do the same here, before the application and activity are touched, so the first request already goes to the stub.

Start isn't a test suite, so I'll let a "server.port" system property pick the port through Integer.getInteger, with 0 as the default for a free port. That lets someone running it by hand keep a fixed address to poke at. I'll print server.url() so the address is visible, update the class comment to say the program now starts the server, and call server.stop() after the drawing step. A check is simply that a run prints the server line and still writes target/screen.png.